On first launch, the consent dialog highlights and links 《用户协议》 and 《隐私政策》 inside the welcome text. The highlighted, tappable region for the privacy policy runs one character too far and also covers the comma that follows it. After the user taps "同意并使用", the app opens the main screen, but the launcher screen stays underneath, so pressing back returns to it. The privacy policy link should cover exactly 《隐私政策》. Agreeing should leave the launcher behind, so back does not bring the user to that screen again.

The dialog text is built in a SpannableStringBuilder, and hard-coded character offsets decide where the ClickableSpans and ForegroundColorSpans go. The user agreement uses 96–102. That is six characters, which fits 《用户协议》 including its brackets. The single "和" sits at 102, so 《隐私政策》, also six characters, starts at 103 and should end at 109. The current end of 110 runs one character past the closing bracket, onto the "，" that follows. That is why the comma is colored and tappable. I'll change the end offset to 109 for both the ClickableSpan and foregroundColorSpan2, since they must share a range. I'll also fix the comment above them that states the ranges, so it matches the code.

Computing the offsets with indexOf on the bracketed titles would be sturdier, but the text has each title twice and the spans deliberately point at the second pair. I'll keep the explicit numbers and the comment, which already warns that any edit to the text means recomputing them. A test, or a quick manual check, should confirm that the substring at 96–102 is 《用户协议》 and the one at 103–109 is 《隐私政策》.

In the agree button's click handler, the code commits the preference, dismisses first_enter_dialog and calls navigateTo(MainActivity.class), but it never finishes the current activity. Calling finish() right after navigating takes LauncherActivity off the back stack, so back from MainActivity leaves the app instead of showing the launcher again. The path for users who have already agreed probably needs the same look, to make sure it also finishes. The cancel button's behavior stays as it is.